Agent approval notifications are displayed wrongly. The title and body don't reach the notification the way sign-in notifications do, and the expiry time is used as the notification's timestamp, so the prompt doesn't go away once the approval expires. Approval prompts should show their title and text, and clear themselves at expiry, consistent with sign-in notifications.

Today the approval path in ApprovalMessages writes the trimmed title and body into `title` and `text` on the builder. The sign-in path in SignInNotifications writes to `contentTitle` and `contentText`, which are probably what `build()` reads, so approval prompts likely come out without proper content. The bigger mistake is `when`. That field is a point-in-time timestamp, yet it is being given a remaining duration: the millisecond gap between `expiresAt` and now, floored at zero by `Math.max`. So the displayed time is wrong and nothing dismisses the notification at expiry. That duration belongs in `timeoutAfter`, which takes exactly that kind of relative value.

Both notification paths are also moving to a single text-limiting helper, `NotificationBuilder.limitLength`, in place of `safeText` here and `limitText` in the sign-in code. The permission lookup moves from `AbstractEncoder.checkSelfPermission` to `PermissionChecks.checkSelfPermission`. I'm keeping the POST_NOTIFICATIONS guard as it is, where 0 means granted and the notification is posted. Any other callers of the old helper names still need a look. A test should check that a built approval notification carries the title and body as content, that `timeoutAfter` equals the remaining time, and that an already-expired `expiresAt` yields zero.